Callers of the property-check and nullable-unwrap helpers still have to downcast what they return: every lazily checked getter and every spot that unwraps a possibly-null entity value, entity set or JSON element carries an explicit cast. This happens throughout the JSON and Atom delta stream readers, the offline request queue and elsewhere. The casts are clutter, hide the real intent, and may now be flagged as redundant. The delta stream code should read cleanly, with the helpers' results used directly at their declared types, and parsing behaviour should stay exactly as it is.

Today the three private getters for the char stream, data context and JSON stream each wrap `CheckProperty.isDefined(...)` in a cast to their return type. In the delta parsing paths, `NullableObject.getValue(...)` is likewise cast to `JsonElement`, `EntityValue` or `EntitySet` before use. That covers the compact-decode call, the source and target entities of a link, the target entity set, and the final `v_ret`. The casts only exist because the helpers were typed loosely. The same cleanup is happening in the Atom reader and the offline queue, so I expect those helpers to be generic over the argument type. I need to confirm their signatures before relying on that.

If they are generic, the casts add nothing. The compiler infers the type from the argument or the assignment target and still inserts the checked conversion at the call site. So runtime behaviour, including a failure on a wrong type, should stay as it is. I could instead keep the casts, or add per-type unwrap helpers. Keeping the casts leaves redundant noise everywhere. Per-type helpers multiply API surface for something generics already express. So I just drop the casts here and in the sibling files.

The one place that needs care is the argument position: `NullableObject.getValue(elem)` passed straight into `JsonValue.compactDecode`. There, inference comes from the argument's own type rather than from an assignment target. If `elem` is declared more loosely than `JsonElement`, or if `compactDecode` has overloads, the call could fail to compile or bind to a different overload. I'll check its declaration. The assignments to `ev1v`, `ev2v`, `es2av` and `v_ret` infer from the variables already declared at those types, so they should be straightforward. Null handling stays the same: the `ev1 == null` and `ev2 == null` fallbacks still build a placeholder `EntityValue` before unwrapping.

What matters is that the file compiles without casts and that delta parsing gives identical results. Existing delta tests should cover normal entries and compact-decoded items. They should also cover deleted entries, where `setDeleted(true)` is applied, and link or deleted-link entries where the target is omitted. A case with an unknown relationship should still raise the same error, naming the relationship and the context URL.